The font loader imports libGDX's Gdx under the alias Logger and BitmapFont under the alias Background. Both names mislead: Logger is really the whole Gdx entry point, used for file access as well as logging, and Background is the font class itself. Anyone reading generateFont or the asset-manager calls has to scroll up to the imports to learn what these types are. I want the file to use the real libGDX names throughout, including in comments, with no change in behaviour, so the code reads the same as every other libGDX codebase.

At present the file imports com.badlogic.gdx.Gdx as Logger and com.badlogic.gdx.graphics.g2d.BitmapFont as Background. The font-generating function returns a Background. It logs through Logger.app.log and builds its FreeTypeFontGenerator from Logger.files.internal(fileName). In the GdxRuntimeException catch it returns an empty Background(). The asset-manager section fetches "fonts/Rubik-Regular.fnt" and "fonts/Rubik-Medium.fnt" with Background::class.java casts, and queueFont loads them the same way. The comment about an empty Background being returned repeats the misleading name.

The aliases are the only problem. Logger suggests a logging facade, but the same object also gives file access. Background suggests a UI backdrop, but it is BitmapFont. Nothing is wrong at runtime, because an import alias is purely a compile-time name. The cost is in reading the code and searching it.

The fix is to import the two classes under their own names and rename every use in the file. That covers the return type of generateFont, the fallback constructor, the class literals and casts in assetManager.get and assetManager.load, and the Gdx.app and Gdx.files calls. The comment should say BitmapFont too. I won't add a Logger helper or wrap logging in a new abstraction. That would change structure when the goal is only naming, and the AppLog.enabled guard already handles whether to log. I'll keep the existing unchecked casts such as BitmapFont::class.java as Class<BitmapFont> as they are. Cleaning them up is a separate concern, and changing them here would blur a pure rename.

There is one edge case. Once the aliased imports are replaced with plain ones, the names Logger and Background no longer resolve anywhere in this file. So every use of Logger and Background must go, or the file won't compile. I'll check the parts of the file I'm not editing, such as the companion object and the language branches, for any leftover uses. Other files that use these aliases would declare their own imports, so they are probably unaffected, though a quick search for "as Background" or "as Logger" elsewhere is worth doing. Because no behaviour changes, no new test is needed beyond the project still compiling. If there is an existing test, it should still show two things: a missing font file yields a non-null empty BitmapFont, and the Rubik fonts load into ResourcesManager.